The charging report's notification code lives in a separate package and cannot read the config's start percent and label, or build a config. The state checker's methods are named after device states, not after the scenes they decide. As a result, the config's locked check asks whether the screen is on. Scene decisions should read clearly, and the locked-unplug decision should come from the matching scene check.

Right now `ChargingReportConfig` keeps `startPercent` and `label` package-private and its `Builder`-based constructor private. The new notification manager in the notification package needs both fields: it passes `startPercent` as the small icon and `label` as the content title. The field name `startPercent` is unclear for an icon, but I am not renaming it here. I am making the two fields public and opening the constructor so that code outside the package can create a config.

The `StateChecker` interface exposes `isPlugged`, `isUnplugged`, `isFullyCharged`, `isLocked` and `isScreenOn`. That device-state vocabulary hides what each method decides. The clearest symptom is `isLocked()` on the config, which returns `stateChecker.isScreenOn()`, a screen check used as the locked-unplug decision. I am renaming the methods after the scenes they govern: `showOnPlugUnlocked`, `showOnPlugLocked`, `showWhileCharging`, `showOnUnplugUnlocked` and `showOnUnplugLocked`. `isLocked()` will then delegate to `showOnUnplugLocked()`, and it still falls back to `unplugLockedScene` when no checker is set.

I am also renaming `ReportRule.getDelayMillis` to `getIntervalMillis`, because the value reads as a repeat interval. Every implementer of `StateChecker` and `ReportRule`, and every caller of the old names, needs updating; I still need to find them. A test should check that `isLocked()` follows `showOnUnplugLocked()` when a checker is present and falls back to `unplugLockedScene` when it is null.